In the circle detail join tests, the two tests each repeat the same setup. That setup registers one user who creates an open circle, registers a second user, and signs that second user in. Only the circle's name and description differ between them, and the phone numbers are different too. Because the setup is duplicated, it is hard to see what each test actually cares about, and the next test added would copy it again. The tests should keep checking exactly what they check now, with that shared setup written once.

Right now scannedCircleIsJoinedFromItsDetails registers 13600000141, creates "Runners"/"mornings" through clubs/create.json with club_purview "0", registers 13600000142 and signs in as that user. longCircleNameInTheTitleLeavesItsButtonsInSight does the same steps with 13600000143 and 13600000144, a 20-character Chinese name and description "d". Both then only need the club_code so they can call openDetail. The setup has been copied between them. Sibling test classes are being cleaned up the same way, with a small private helper that returns what the test needs.

I'll add a private helper that takes a name and a description, performs the create-and-sign-in sequence, and returns the code. The title-bar test can then become a single openDetail call on it. One detail to settle is the phone numbers. If the helper always uses 141 and 142, the long-name test stops registering 143 and 144. That should be fine, because each Robolectric test probably starts with fresh state, so registering the same number in two tests shouldn't clash. Still, it's worth confirming that the CircleScreenTestBase backend resets between tests.

I'm keeping the helper narrow. It doesn't open the detail screen, because the first test also inspects the introduce text, and a helper that hands back the code is enough for both tests. The assertions stay unchanged: the intro text and the card-icon flow in the first test, and the title, back and icon rect checks in the second. The tests should still pass exactly as before, though the long-name test now registers 141 and 142 instead of 143 and 144.